Failures during the version check, such as having no network or getting an error reply from the server, are logged through `LogUtils.g`. That level is wrong for a failure. These messages should be logged as errors, so that update-check problems stand out in the logs and can be diagnosed.

In the error listener of `VersionCheckManager`, a timeout is logged with `LogUtils.w`. The no-connection case and the case where the server replies with an error status both use `LogUtils.g`. What `g` means is unclear. It is probably a general or debug level, so real failures go to the log at a low level and are easy to miss or filter out. The toasts shown to the user are fine and stay as they are. The message strings also stay the same. Only the log level moves to `LogUtils.e` for those two branches.

I am leaving the timeout at warn, because a slow network is less clearly a fault than having no connection or a server error. The same problem exists elsewhere. `UpdateDialogController` logs the versionCode `NumberFormatException` with `g`, and that should become `e` too. Any other `LogUtils.g` calls in error paths still need a look. This is only a change to logging, so there is little to test beyond checking that each of these paths logs at error level.